After an upgrade, the account table can hold the old bound number with its password cleared, plus a newer row once the account is set again. Screens still read the old, passwordless row, so account features such as changing the password use stale credentials. They should use the most recently stored account. Each activity's database handle should also be released when the activity goes away.

In `onResume`, `BaseActivity` reads `email,password` from `accountinfo` ordered by `id` ascending and takes the first row. That worked while there was only ever one row. The upgrade now keeps the bound number with an empty password, and setting the account again adds a second row, so the ascending order always returns the stale row. I could delete or overwrite the old row when storing, or filter out empty passwords. Reversing the sort to `order by id desc` is the smallest fix, though. It always picks the latest account, still falls back to the old row when it is the only one, and leaves `mAccountEmail` and `mAccountPassword` null when the table is empty.

Separately, `onDestroy` removes the activity from `mActivityList` but never closes `mSqliteDatabase`, so I close it there. I still need to check that each activity opens its own handle, because closing a shared one would break the others. The upgrade test should pin that one row remains with the number and an empty password, and that changing the password works after a second account is stored.